The adapters build their row views through an unclear helper, `c0.a.a.a.a.u`. Nobody reading `onCreateViewHolder` can tell what it does. Row inflation should go through a clearly named shared helper, with behaviour unchanged, so the adapter code can be understood and maintained.

In `AppListAdapter.onCreateViewHolder`, the row view comes from `c0.a.a.a.a.u(parent, "parent", R.layout.view_holder_cpu_cooler_item, parent, false)`. The result is checked with `Intrinsics.checkNotNullExpressionValue` and wrapped in an `AppViewHolder`. The arguments suggest the helper inflates a layout into the parent without attaching it. A string label is passed along too, probably for a null check. `QuickScanAdapter` uses the same call for `R.layout.view_holder_quick_scan_action`, and its comment states the not-attaching intent. The unclear name is the only problem, so I'm sending both adapters through `FragmentTransactions.inflate` from `app.util`.

I'm keeping the same argument order, including the "parent" label and the `false` attach flag. That way each call site changes only its callee, and nothing about attachment or null checks moves. I still need to confirm that `FragmentTransactions.inflate` exists with that signature and inflates the layout the same way. Other callers of the old helper probably need the same switch. A test should create each adapter's view holder with a RecyclerView parent and assert two things: the view inflates from the expected layout, and it has no parent until RecyclerView attaches it.